After an Attachment is deserialized, reading or writing its transient scratch data throws a NullPointerException. It should return null or store the value normally. Attachments should also hash consistently by id, so they behave correctly in hash-based collections.

The transientData field is transient and initialised only by its field initialiser. Java serialization skips field initialisers for Serializable classes, so after deserialization the field is null. getTransientData and setTransientData both dereference it directly, which throws. I could recreate the map in a custom readObject. Guarding the accessors is smaller and matches the existing comment about the map being null after deserializing. The getter returns null when the map is absent, and the setter lazily creates a HashMap before putting. I'll update the field comment to say that the setter recreates the map.

The class also lacks a hashCode. I'm giving it one derived from the long id, folding the high and low 32 bits the same way Long.hashCode does. Any existing equals probably compares by id; I still need to confirm that, so the two agree.

Tests should round-trip an Attachment through serialization and check two things: getTransientData returns null, and a set followed by a get works afterwards. They should also check that two attachments with equal ids hash the same.